The circle topic detail screen no longer builds against the shared helpers it uses. The bottom reply input, the refreshable comment list, the user manager, the HTTP error type and the navigator helper now expose differently named methods. Sibling screens such as the Q&A detail page, login and SMS code pages have already moved over. This screen should call the current names so the project compiles again, and it should behave exactly as before. That means the same real-name versus anonymous hints and avatar, the deleted-topic handling, the error toasts and the keyboard dismissal.

Right now the detail activity talks to its collaborators through older method names. It sets up the bottom reply view with `init()` and tells it about the keyboard via `setKeyboardShowing`. It closes the view's keyboard with `hideKeyboard()`. It kicks off the first load with `commentListView.startRefresh()`. Errors are read from `HttpError` with `getCode()` and `getMessage()`. The real-name decision goes through `UserManager.isRealNameMode()`. The navigator is called as `closeKeyboard(activity)` and `hideSoftInput(activity, view)`. The shared classes are being reworked in the same change, so these calls stop resolving, and this file has to follow.

This is not a behaviour change, so I want a one-to-one mapping onto what the sibling files already use. The Q&A activity initialises its reply view with `initDefaultState()` and starts its list with `autoRefresh()`. It checks `UserManager.isBoss()` for both the hint text and the avatar branch. The SMS fragment toasts `error.getErrorReason()`. Login and SMS code hide the keyboard through `ActivityNavigator.hideKeyboard`, with or without a view argument. I'll use the same names here rather than add local wrappers or keep old aliases in the shared classes. Aliases would leave two spellings alive and invite drift between screens.

One thing needs care: the view's own method and the navigator's method swap names. On the bottom reply view, what used to be `hideKeyboard()` becomes `hideSoftInput()`. On `ActivityNavigator`, what used to be `hideSoftInput(this, v)` becomes `hideKeyboard(this, v)`. The old `closeKeyboard(activity)` also maps to `hideKeyboard(activity)`. These are easy to cross, so I'll go through each call site: the send-success path, the `onComplete` of the comment request, and the `dispatchTouchEvent` tap on the list. The `onKeywordShowing` callback now forwards to `onKeyboardShowing(show)` on the view.

The real-name check appears in three places: the initial hint, the hint shown when the adapter asks for a top-level comment, and the branch that either sets the logged-in user's avatar or loads the anonymous nick info. All three must switch together. Otherwise the hint could say "实名添加评论" while the avatar comes from the anonymous path.

For the topic load failure, the special case on error code 10022 has to keep working through `getErrorCode()`. It still toasts "该动态已删除", sets `RESULT_OK` and finishes through `ActivityNavigator.finishActivity`. Other codes fall through to toasting the reason. The local `errorCode` variable in the else branch is unused. I'll just carry it along to the new getter and not widen the scope. The like/other request failure and the comment request failure both toast the reason the same way.

Beyond compiling, a check should confirm a few things still hold. Opening the screen triggers the initial refresh. Topic error 10022 closes the page with `RESULT_OK`. The hint and avatar follow the user-manager flag consistently. Tapping the comment list or sending a comment dismisses both the soft keyboard and the bottom panel. The other call sites across the project that use the old names still need a look. I probably also need to grep for remaining `isRealNameMode`, `getCode()` on `HttpError`, and `startRefresh` uses before calling the migration done.